The data providers and view models still carry explicit casts that the compiler now treats as redundant, such as casting response results to their concrete response types or list elements to `MarketData`. This clutters the code and produces warnings. The wanted outcome is the same behaviour with the unnecessary casts and unused imports cleaned up.

In ScannerDetailDataProvider, each group is built from `model.instrument[i] as InstrumentByIdResponse` and `model.marketDataQuotes.listQuotes[i] as MarketData?`. Probably the model and response types are now generic or typed precisely enough that these elements already have the needed static types. If so, the casts do nothing except raise warnings. Dropping them leaves the call to `ConcreteGroupData` unchanged. It also keeps the existing assumption that instrument, scannerInstrument and listQuotes line up by index, which the nearby comment says this code does not check.

The same cleanup applies elsewhere. The view models can read `response.result` directly where they cast to `ScannerTypeResponse`, `IndexListResponse` or `MarketDataQuotesResponseStr`. `finalMarketData` can be passed without `as List<MarketData>`. The imports that become unused go away. Some casts stay, such as `as InstrumentByIdResponse` in DetailIndicesExpandableDataProvider and `as MarketData` in WatchListExpandableDataProvider. Those still need a look before I decide whether they can go too. Any test should confirm that the groups are built the same way as before, without a new ClassCastException or nullability change.